Bullet tracking has its tuning numbers hard-coded in the method bodies: the ±10 horizontal speed clamp and the 30-frame minimum tracking time. They should be named values that can be adjusted in one place, with the current gameplay behaviour preserved. This matches similar cleanups elsewhere in the game code.

The speed routine divides the horizontal distance (_x - x_) by TrackingIn. It clamps the result to 10 when it is above 10 and to -10 when it is below -10. The time routine returns 30 when Math.abs(time / 30) is under 10, and otherwise returns Math.abs(time) / 10. These literals are the real tuning knobs, and they are scattered through the code. I am replacing them with maxSpeedX and minTime, the same way other classes are moving constants like DIR_STOP or PerJitui into named values.

I leave the threshold expression (time / 30, the < 10 check, the / 10 divisor) as it is. The 30 in the divisor is part of the comparison and not the return value. Coupling it to minTime would quietly change which distances fall into the minimum-time branch. maxSpeedX and minTime still need to be declared, probably as fields or constants, with values of 10 and 30 so that behaviour stays the same. A test should check that a speed of 25 clamps to 10, that -25 clamps to -10, that 90 gives 30, and that 600 gives 60.